Subclasses of PagerFragmentActivity use different method names for the same job: building the pager's fragments. Names like getPages, getFragmentList and even registerSyncReceiver appear across screens. The hook should have one clear name everywhere, so each screen is easier to read and maintain.

MedicalCourseEditCompositeActivity overrides getPages to return a single MedicalCourseEditFragment built from recordNo and courseNo. It reads those two fields from the intent in onBeforeLayout and logs them with Logger.log. Sibling activities override the same base-class hook under other names. registerSyncReceiver is especially misleading, since it has nothing to do with receivers. Because every override carries @Override, renaming the hook in PagerFragmentActivity to createFragments breaks the build for any subclass I miss. That is the safety net I want, rather than leaving old names as deprecated aliases. The tab hook gets the same treatment as getEntries, though this screen has no tabs.

I also switch the intent-extra logging to Logger.logError to match the other activities. The extras can still be null, and they pass straight through to the fragment as before. The base class, the other subclasses and any remaining callers of the old names all need updating. A test should check that this activity still creates exactly one MedicalCourseEditFragment with the recordNo and courseNo extras, read before the fragments are built.